The order-history screens (the Orders tab list, its date search and paging, and the delivery status view) have no tests. Those tests need two things from the test base. One is a way to place an order through the server without reviewing it. The other is a way to tell whether a list row shows some text even when that row is not currently laid out. This groundwork lets the history features be covered without copying order setup into each test.

In the test base, reviewBy gets a fresh verified phone, adds the goods to the cart with 0203_V01, and places the order with 0302_V01. It then pulls the order number out of the reply after "RETMSG" with a digits-before-quote regex and rates it with 0308_V01. The ordering steps are locked inside the review helper. Order history tests need orders placed under the signed-in user's own phone, often many times over, as in the twenty-one orders for paging, and with no rating. So I split the placing steps into order(phone, stCode, barcode), which returns the matched number. reviewBy now calls order and only adds the review post. Its behaviour stays the same, since it still uses a fresh verifiedPhone. I keep the phone as a parameter so callers can pass the one from signIn.

The second need is list rows. findText walks the view tree, but a ListView only holds views for the rows that are laid out. A row beyond the visible area, such as a late page, can't be found that way. Calling getView on the adapter for each position with a null convertView builds every row on its own, so listShows can ask about any item. It depends on the adapter's getView working with a null convertView, which I expect holds. Tests should pin down that today's order shows up by store name and by item line. They should also check that a search over last month's dates shows the empty message, and that scrolling to the end grows the list from twenty to twenty-one rows.